The dismiss listeners in the advanced print flow cast the incoming dialog into locals named dialog2, dialog3, dialog4, dialog5, and then read flags like confirmed, selected, stop and applyAll off them. A few of these also carry names like b. The numbers say nothing about which dialog is in hand, and they do not even match across branches. Anyone reading a kind branch has to look back at the cast to know what is being checked. The goal is for every branch to read on its own, with behaviour exactly unchanged. The same clean-up belongs in the sibling listeners and the small click listener constructor.

In PrintDismissListener, onDismiss branches on kind. Kind 1 treats the dialog as a NumberInputDialog and passes its value to AdvancedPrintOption1Activity.confirmCopyCount when confirmed is set. It always clears suppressClick afterwards. Kind 2 treats it as an OptionDialog and reads selected and stop. Kind 3 treats it as a SimpleResultDialog. Any other kind treats it as a ProgressResultDialog and reads confirmed, photo and applyAll. Each cast lands in a numbered local, dialog2 through dialog5. The numbers follow no scheme I can use, and the progress-result branch also calls its flag b.

There is no bug to fix here. The problem is that the names carry no meaning. In kind 2, for example, a check against dialog3.stop hides which dialog's stop flag decides between proceed and marking faceIgnored. I want each local named after its dialog: input for the number dialog, option for the option dialog, simpleResult and progressResult for the two result dialogs. I also want b to become accepted, to match the wording already used in the comment about applyToAll.

I could simply drop the locals and write casts inline at each use. But several branches read two or three fields from the same dialog, so repeating the cast would add noise instead of removing it. Renaming keeps one cast per branch. I am not touching kind 3's early finish-then-onSelectionDone ordering, the unconditional suppressClick reset, or the applyToAll update that happens only on acceptance. The existing comments describe that behaviour, and it must stay exactly as it is.

The edge I have to watch is shadowing and collisions. Each branch already declares an activity local, and kind 1 and kind 2 both declare confirmed. The new names must not clash with these or with the onDismiss parameter dialog itself. Since input, option, simpleResult and progressResult are each declared once in their own block, they are fine. The same naming should apply in Option1DismissListener (progress, check and the number-input case), FaceCheckDismissListener and FaceCheckRetryDismissListener (option). CaptureDateChoiceListener's constructor parameter h2 should become holder, assigned through this.holder so the field is not shadowed.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. Dismissing a confirmed number dialog should still call confirmCopyCount with its value, and suppressClick should be false either way. For kind 2, stop should still lead to proceed, and a plain accept should still set faceIgnored on the item at checkIndex. An accepted progress result should still select the photo, and applyToAll should follow applyAll. A declined progress result should leave applyToAll as it was. A clean compile of all touched listeners is the main check.